The load method of VivoNativeInterstitialTemplateAd declares a `message` local that serves only one error path. This is dead-weight clutter in a method with several branches. The method should read more directly, with no change at all to what listeners receive or when.

Right now `load` declares `String message` at the top. It only assigns it in the branch where `VivoAd.sInit` is true and `mActivity` is null. There it sets the text "vivo native interstitial ad is destroy" and passes it to `onAdLoadListener.onAdError(-1, message)` if the listener is non-null. So the variable is a one-shot temporary, and declaring it far from its only use makes a reader wonder whether later branches depend on it.

I'll pass the literal straight into `onAdError` and drop the declaration. Before removing it, I still need to check the rest of the method body for any other read or write of `message`. If another branch uses it, that branch needs the same treatment, or the declaration has to move closer to its uses. The error code -1, the exact string, the null check on the listener, and the log call all stay the same. A test should pin that a load with a null activity after init delivers -1 and that exact message to the listener.